Gift templates in the gift (hadiah) flow are carried around as AccountInfo objects, whose fields are being reused for unrelated data. The fee is read from getPath, the description from getPassword, the image path from getPort and the template id from getHost. Anyone reading the gift adapter, the payment steps or the approval and receipt screens cannot tell what each value means, and it is easy to mix them up. Gift templates should be their own model, with accessors named for fee, description, image path and id. The screens should behave exactly as they do now.

Right now GiftAdapter casts each item to AccountInfo. It builds the fee BigDecimal from getPath, sets the description text from getPassword, and makes the image URL by appending getPort to a fixed host with no separator. OnGiftSelectedListener also hands back an AccountInfo. The cause is simply that gift template data was stored in a model meant for something else, so every accessor name is misleading. I could just add comments at each call site, but that keeps the confusion alive wherever the object travels: into PaymentHadiahStep2, PaymentHadiahStep3, and through intents into EmoneyGiftApprovalActivity and EmoneyGiftReceiptActivity.

I'm switching to a dedicated GiftTemplate model. It exposes getFee, getDescription, getImagePath and getId, which map one-to-one onto the old getPath, getPassword, getPort and getHost. That mapping has to be exact, or the fee parse, the image URLs, or the imageId sent in the giftEmoney send request would break. The activities read the template back with getSerializableExtra and cast it, so GiftTemplate must be Serializable. The code that puts it into the intent and the code that reads it out have to agree on the type. Whatever parses the server response into these objects, and whoever implements OnGiftSelectedListener, must move to the new type too. I still need to find and check those places.

Edge cases stay as they are. A fee that doesn't parse as a decimal still throws NumberFormatException. The image path is still appended raw, with no separator. A test should pin down that a template built from a known response yields the same fee, description, image URL and imageId as before, and that it survives a trip through an Intent extra.